After a workout has been finished and sent as done, pressing play in the workout player starts the timer running again as if the session were still live. A completed workout should stay stopped and ignore play requests, so nothing keeps ticking once it is finished.

Today `play()` in `WorkoutPlayViewModel` returns early only when the player is already unpaused or when `stateStore.timeCodes` is empty. Otherwise it clears `pausedState`, records `resumeTimeMillis`, and launches the `clock` coroutine in `viewModelScope`. Nothing checks whether the workout is already completed. So once the completion flow has finished (`loadingState` probably ends up holding a finished completion state), a play tap can restart the clock on a workout that is already done.

I plan to add a third bail-out condition to that same guard: return when `loadingState.value is CompletionFinished`. This keeps the rule in the one entry point that starts the clock, and the UI needs no changes. The other completion states, such as `CompletionIdle`, still allow play. A test should drive the view model into the finished state while it is paused with time codes present, call `play()`, and assert that `pausedState` stays true. A second test should confirm that play still starts normally before completion.